The factory-order screen tests (factory cars, factory orders, my orders, entrusts, received orders) depend on their own special test base class. They should run on the project's ordinary screen-test base, so all screen tests share a single set of helpers and one setup.

FactoryCarTest and its sibling tests extend FactoryOrderScreenTest, which probably layers image-picking and upload helpers on top of the common base. In it, pick takes a numeric argument such as 188, 909 or 999, and uploaded files land under an "orders" path prefix. Keeping a separate subclass for one group of screens splits the helpers into two places and gives two setups that can drift apart. I'd rather fold what these tests need into ScreenTest than keep the intermediate class or copy its helpers into each test.

For FactoryCarTest the only change is the import and the superclass. Its paging, detail and order assertions should stay the same, provided ScreenTest offers every helper it calls. That still needs a check. Other tests need more. pick drops its numeric argument, and the expected upload URLs change from "orders/" to "zero/", so ScreenTest's upload setup needs a look. The old base class probably goes away once nothing extends it.